Our e-mail notification settings are only checked below the screen. We drive the subscriptions logic directly against a canned server, so nothing shows that a real user can reach the screen and use it. That user signs in from the launcher, enters a PIN, goes to the profile and opens e-mail notifications. We need a check along that same path. Turning a subscription on must save it to the backend. The switch must still show as on after leaving and reopening the screen. Both the system back action and the toolbar back arrow must return to the profile.

Today the test builds a `ProfileBackend`, wires a store with `EmailSubscriptionsMiddleware`, a `SilentSnackbar` and the backend's tokens, and dispatches actions by hand. It feeds JSON and checks several things. The request path is `/v2/users/42/email/subscriptions`. The list comes back sorted by `sort`. The second entry's group is `PROMOTIONS`. A `ChangeSubscriptions` sends a PATCH with the expected body and flips `isEnabled` in the state. A second test checks that a 500 response ends in `LoadState.ERROR` and an `ActionFailure`.

This is useful, but it stops at the store. It cannot tell whether `EmailNotificationsFragment` renders the rows, whether a tap on a row's switch reaches the middleware, or whether reopening the screen reloads the saved value. It also cannot tell whether the profile row can be reached at all for a signed-in user. That user-visible flow is what I want covered.

So I am moving the test into the start package, next to the other launcher-driven tests, and running it under Robolectric with the real `App` and a 360×640dp xhdpi device. A setup helper does the following:
- registers a user through `StartProgram.backend()`, gives them one account and confirms their e-mail (the row is probably gated on that, so I confirm it up front);
- starts `AuthActivity` and waits for its first screen;
- signs in with the password and PIN through `StartProgram.signInToCabinet`;
- waits until the cabinet's view model stops loading.

I considered hosting the fragment on its own, which would be quicker. I chose not to, because that would skip the sign-in, PIN and navigation that this test exists to exercise. Reusing `FinanceTabFromStartTest.shown` and `ProfileJobsFromStartTest.openRow`/`tapRow` keeps navigation consistent with the neighbouring tests. Those helpers still need a look to confirm they are reachable from here.

The Robolectric details matter. The RecyclerView has no children until it is measured and laid out, so I force a 720×1280 exact layout before reading rows. That matches the xhdpi qualifier. I find the row by its visible title "Webinars" rather than by position, so the test does not depend on sort order. The switch must start off and enabled.

After the click, I poll until two things are true together. First, the backend's `profile.subscriptions.subscribed(userId, "subs_webinars")` holds. Second, the switch reads checked. Checking only one side would let an optimistic UI toggle pass without a save. Every wait is a poll with a 20-second timeout, so no single async step can pass by timing luck.

I take a screenshot at that point. Then I leave through `onBackPressedDispatcher`, wait for `UserProfileFragment`, reopen the row and expect the switch to be checked again. Finally I leave through the toolbar's navigation `ImageButton`, so both back routes are covered.

Other pieces are probably needed too:
- the fake backend must expose `profile.subscriptions` with a `subscribed` query;
- `emailConfirm.confirm` must exist;
- the default subscription data must include a "Webinars" entry under `subs_webinars` that starts off.

The error-state case from the old test has no counterpart in this flow. That coverage is lost here unless a separate test picks it up, which I should weigh.